The VOD facade always talks to the shared global web client and reads the VOD host from a static lookup. That makes it impossible to point it at a different server or to exercise it with a stubbed HTTP client in tests. Callers should be able to supply both the HTTP client and the host configuration.

Right now VodFacade's no-argument constructor calls the static Hosts.vod() to build its create and status endpoints. The request method then fetches with Web.common.get(vodUrl), and a comment there points out that this is the shared client rather than a per-instance one. Because nothing is injected, a test cannot stand up a fake server or swap the host. Other code around here is moving the other way, since WebContacts is now constructed with Web.contacts() instead of a Hosts and an HttpClient. I'll have the constructor take an HttpClient and a Hosts instance, call hosts.vod(), and keep a per-instance Web built from that client so the request goes through it. I'm preferring constructor injection over keeping the static default, because a fallback would let callers quietly keep using the global client.

The 3D-camera branch that chooses API_CREATE stays as it is, and so does its pairing with createRequest. Every place that constructs VodFacade has to pass both arguments now, and I still need to find those call sites. A test should check that the create and status URLs are built from the injected host and that requests go through the injected client. It should also cover the 200 path and the logged-out handling against that stub.